The TV channel sync test checks that a preview program is published with the right title and playback position. It does not check where choosing that program leads. Selecting a "continue watching" tile should open the app on that exact episode, and the test should guard this so it cannot silently break.

Today the test syncs a watch-progress entry for "Dark" and reads back the single preview program captured by RecordingTvProvider. It asserts only COLUMN_TITLE and COLUMN_LAST_PLAYBACK_POSITION_MILLIS. COLUMN_INTENT_URI is never examined, so a program whose intent opens nothing useful would still pass. The deep link is what makes the tile useful, so it needs coverage. No production code changes, so I am relying on the sync already writing an intent URI with these extras. If it does not, the new assertion will expose that.

Rather than comparing the raw URI string, which depends on extra ordering and encoding, I parse it with Intent.parseUri using URI_INTENT_SCHEME. I then check the four string extras that MainActivity's launch navigation probably reads: contentId "tt5753856", contentType "series", videoId "tt5753856:1:2" and name "Dark". Mapping the keys into one list compared against the expected list keeps the assertion compact and shows every mismatch at once. This needs an android.content.Intent import.